The bootstrap script names its "ui" constant as if it were a directory, even though it is the name of the script that gets required at the end of startup. The name should say it refers to the UI script, so readers don't confuse it with the real directory constants next to it.

In application_bootstrap, there is a run of ByteList constants: PACKAGE_DIR, LIB_DIR, VENDOR_LIB_DIR and UI_DIR. The first three name directories. UI_DIR holds "ui" and is only used once, as the argument to site5.call after the comment saying the ui script is required. So the name is misleading. It is the name of a feature to require, not a path to add. Renaming it to UI_SCRIPT makes that clear and keeps the value exactly "ui", so runtime behaviour does not change.

The constant is private static, so the rename stays inside this class. I only need to update the declaration and the newStringShared call at position 8. I'm not touching the directory constants or the comment about missing directories. This is a rename only, so no new test is needed. The existing bootstrap path should still require "ui" as before. Separately, input_validater drops a redundant local alias in validates_as_float, which is the same kind of tidy-up.